The charge-unit screen tests are flaky. They wait for a house label such as "101室" or "202室" anywhere in the window, then tap it or read the list. The pages of all units load at once and in no fixed order, so the label can turn up on a page that is not the one shown. The test then taps or reads the wrong page. These tests should wait for and act on the unit page the user actually sees, so they pass reliably.

Today `dues()` and `housesOfEachUnitShowStateAndDuesBySearchBuildingAndCommunity` both search the whole decor view. `waitFor` succeeds as soon as the label exists in any view in the hierarchy. The pager probably keeps neighbouring unit pages inflated, and their loads finish in any order. So "101室" can show up on an off-screen page first, and `tap` then hits a row the user cannot see. In the other test the wait can end early, and the text dump that follows is read before the current page has its rows. I want to scope the wait and the tap to the shown page. That page is the fragment at `vp.getCurrentItem()` in `ChargeUnitActivity.fragments`.

There are two edge cases. `fragments` can still be empty, and a fragment's `getView()` can still be null before it is created. In both cases I return a fresh empty `View`, so the polled condition stays false instead of throwing. The full-page `startsWith` assertion still reads the root, because it also covers the header and unit tabs; only the wait moves onto the page. This needs the activity cast to `ChargeUnitActivity` and access to its `fragments` and `vp` fields. I still need to check that those fields are visible to the test. Related test-base hardening probably rides along: a longer wait timeout and stopping leftover Rx threads and EventBus subscribers between tests.